The app-start test helper has two `settleUntil` methods taking the same kind of condition. One returns whether the condition holds, the other returns nothing and fails on timeout. Since both take the same parameter type, the test sources do not compile. There should be one way to wait for a condition, and tests should still fail clearly when the app never gets there.

Today `AppStart` declares `settleUntil(java.util.function.BooleanSupplier done)`, which returns a boolean, and `settleUntil(BooleanSupplier condition)`, which returns void. Both have the same erasure, so the class cannot compile. The boolean version calls `settle()` and keeps going until the condition holds or `SETTLE_LIMIT_MS` passes. The void version idles the main looper by the wall-clock time that has passed, sleeps 20 ms between checks, and throws an AssertionError when time runs out. I keep the boolean one because its doc covers backend calls that arrive only after a first quiet spell. I delete the void one and write the kept signature with the short `BooleanSupplier` name, since the import is probably already there.

Callers that relied on the throw would now ignore a false result and then fail further on with a less useful error. For example, `MediaSelectorActivityTest` would hit a null view holder or result intent. So each caller should wrap the call in `assertTrue` with a message saying what was expected, such as the card's photo being listed or the selector closing. I still need to search for other callers of the void form. I also need to check whether `Looper`, `Duration` and `shadowOf` are still used in this class. A test should pin down that a waited-for condition reports false instead of passing silently.